The data binding classes for our list items (news, alerts, file cards, the submit element) are hard to work with. They refer to the binding runtime through short, unclear names: a component type, a helper that maps views, a text setter, and one-letter overrides for executing bindings, invalidating, checking for pending work, setting variables and handling field changes. They should use the named data binding API instead. Nobody can read, review or safely change these classes today, and they do not line up with the standard library the rest of the app builds on. Behaviour must stay exactly the same.

In NewsItemBinding2, the constructor takes a component of type h3.d_2. It builds its bindings array through h3.h_2.k(component, rootView, 12, null, sViewsWithIds). The rebind pass lives in an override called d(). It reads the first category with h3.h_2.g(0, it) and sets four text views through i3.c_2.b. i() sets mDirtyFlags to 0x2 and calls n(). h() reports whether any flag is set. p(variableId, variable) accepts only id 2: it ORs in 0x1, then calls b(2) and super.n(). l(...) always returns false. Clicks arrive in onClickCallback. None of these names says what it does. Apart from the argument order of l(), which I come back to, the logic is the ordinary data binding flow.

These are the standard ViewDataBinding operations, so I want the real names. The component becomes DataBindingComponent. The view mapping becomes mapBindings and the list lookup becomes getFromList. Text goes through TextViewBindingAdapter.setText. The overrides become executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and the calls inside them become requestRebind and notifyPropertyChanged. I could add thin wrappers or typealiases over the unclear names and leave the bodies alone, but that keeps two vocabularies alive. It also doesn't help anyone who reads these classes next to the library. Renaming in place is clearer, and the bodies don't change: the dirty-flag masks, the 0x2 value set in invalidateAll, and the null and empty handling of categories all stay as they are.

One signature needs care. The field-change hook currently takes (localFieldId, fieldId, obj), but onFieldChange in the library takes (localFieldId, obj, fieldId). I'm putting the parameters in the library order. The body only returns false, so the order change can't affect behaviour here. It still matters that the override compiles against the real method rather than silently adding an overload. The click entry point becomes onClick(sourceId). That has to agree with whatever handler interface ClickListener exposes, so ClickListener needs a look to confirm the method name matches. The comment that tells readers to keep the source ids in sync with "onClickCallback" will then name a method that no longer exists, so it needs updating too.

The same change has to go through the sibling classes together, or the shared base classes won't compile. AlertItemBinding2 gets the same renames, and its colour lookups move to ContextCompat.getColor with the same colour resources. FileItemBinding gets the same renames, minus the text adapter. SubmitElementBinding is Java: its import of h_2 goes away and it uses mapBindings from ViewDataBinding. Its comment that refers to "the 0x3 mask in d()" will point at a renamed method. NewsBinding, AlertItemBinding, CardPairBinding and SubmitBaseBinding probably have to extend the standard ViewDataBinding for these overrides to resolve. I haven't confirmed that yet, and I will check it rather than assume.

Edge cases stay as they are. A null category list skips the lookup, so the category views are still shown the same way. An empty list still counts as empty. A click with no news item set still does nothing. setVariable with any id other than 2 still returns false and leaves the flags untouched. In the alert binding, the 0x7 block still runs on a lone 0x1 emission.

Tests should pin down the contract, not the names. Construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. invalidateAll should make it true again. setVariable(2, item) should return true and trigger a rebind, and setVariable with another id should return false. After binding a sample news item, the title, publish date, organisation name and first category should show up in their text views, and the category views should be shown or hidden per the existing rule. Clicks on source ids 1 and 2 should call the item's onClick, and should do nothing when no item is set.